This file still imports the Compose runtime's Composer, ScopeUpdateScope and ComposableLambda from short, unclear packages, where other files use androidx.compose.runtime. I want the standard package names so the file reads and type-checks the same way as the rest of the Compose-using code.

The file imports Composer and ScopeUpdateScope from a1, and ComposableLambda from i1. One other file in the project already refers to androidx.compose.runtime.Composer. The other files being moved the same way do those three types too, along with Applier, CompositionLocalMap, MutableState and State. As long as this file keeps the old names, its type references won't line up with the files that use the androidx ones.

My fix is to change only those three imports to their androidx.compose.runtime paths. ComposerKt, RecomposeScopeImplKt and ComposableLambdaKt stay as they are, since I'm not moving the helper classes in this step. Some other files also rename calls such as q to startRestartGroup and x to endRestartGroup. This file's body still needs a look for calls that depend on the old member names. A compile of the module is the main check, together with a render of the affected composable so recomposition still runs.